The cloud fragments still call the music SDK through Java-style `getMusicSdk()` getter calls. Related Vidon code likewise uses `getDeviceIdentifier()`/`getAudio()` getters and `VidonSdk.instance`. These no longer match how the shared code exposes the SDK and player data. The callers should use the current Kotlin-facing forms so the project builds and reads idiomatically, with paging and request behaviour left unchanged.

In this fragment's load-more branch, the My mode asks for song sheets from offset dataList.size - 1, 16 at a time, because index 0 is the local favorites entry. Singer, Ranking, Filter and Album ask for directory nodes with offset dataList.size and count 16. Both go through getMusicSdk()?. The lookup of the SDK is what needs to change, probably because the base fragment now exposes it as a nullable `musicSdk` property. So I switch each call site to musicSdk?. and keep every argument exactly as it is, including the minus-one offset and the PellezaUtils.getMusicType mapping.

The same rename applies across BoshengCloudFragment's create, singer, album and paging calls. The Vidon screens move to property access for deviceIdentifier and audio, and to VidonSdk.getInstance(). I still need to check every other caller of the old accessors. A quick test should confirm that the request offsets don't change, for example favorites plus 16 sheets still requests from 16, and that a null SDK still skips the call quietly.